The account tests simulate a fresh app start by resetting a long hand-picked list of the app's static fields, then launching the login screen directly. The list can drift out of step with the app, and the direct launch skips the real start-up path. Subsequent-start scenarios should go through the app's real entry screen, and each test should start from fresh state without the test keeping its own copy of the app's statics.

At the moment a @Before method, freshProcess, zeroes LoginActivity.logins and login, eleven StaticBean fields and CountService.USERID. nextStart calls it again, then launches LoginActivity directly and settles until TabMainActivity is on top. Its comment even says it hands over to the login screen "as SplashActivity does". So the test both copies the app's static layout and copies what the splash screen does, and either copy can go stale. A field added to StaticBean later would leak between tests unnoticed. A change in the splash hand-off would also be missed.

I want nextStart to launch SplashActivity and let the app route to the login screen and onward to TabMainActivity itself. I also want to drop freshProcess entirely. That only holds if AppDriver or the AppTest base already gives each test fresh app statics. Whether it does still needs a check, because nothing in this class shows it. If it doesn't, these tests will start leaking state. The settle loop, bounded at 100 rounds, stays as it is. SplashActivity may be slower to hand over, so that bound is worth watching. The @Before import may become unused. A test should pin down that a second start, reached through the splash screen, still lands on TabMainActivity with the login remembered.